The listener interface on NewsViewItemsEventHook gives its two weather callbacks the same names as the hook's own dispatch methods, notifyDailyWeatherPressed and notifyHourlyWeatherPressed. This makes it hard to tell, in implementers and call sites, whether code is firing an event or handling one. The callbacks should get names that describe the event received, in line with the existing liveVideoClicked callback. Behaviour must stay exactly the same.

Right now the Listener interface declares notifyDailyWeatherPressed and notifyHourlyWeatherPressed. The hook also has public methods with the same names and signatures, and each one just loops over listeners and calls the listener method of the same name. So a line reading it.notifyDailyWeatherPressed(view, viewHolder) inside the hook looks like it recurses into itself. An implementer like NewsFeedPullToRefreshFragment ends up overriding a method called "notify..." when it is really handling the event. Its sibling callback, liveVideoClicked, already uses the past-tense event style. So I'm renaming the listener methods to dailyWeatherPressed and hourlyWeatherPressed.

I'm keeping the hook's notifyDailyWeatherPressed and notifyHourlyWeatherPressed as they are. Those are the dispatch side, "notify" fits them, and renaming them would also touch every caller that fires the events. That would be a bigger change with no clarity gain. Only their bodies change, to call the renamed listener methods. The KDoc saying "the hook's notifyDailyWeatherPressed calls this" stays accurate.

Every Listener implementation needs its overrides renamed, or compilation fails. NewsFeedPullToRefreshFragment is one, and its weather handlers keep the same NewsTabsActivity check and moveToWeatherTab behaviour. I still need to search the project for any other implementers or direct calls to the old listener names. A useful test registers a listener, calls the hook's notify methods, and checks that the matching callback runs once for each registered listener.